DashboardTingFragment no longer builds against the current APIs it calls. Its calls to the user-order query, the page-error reporter, the adapter constructor and the shimmer view use parameter and method names those APIs no longer accept. The fragment should compile again and keep its behaviour: same data loads, same error reporting on failure and success, and the shimmer stopping when hidden.

The fragment passes named arguments that probably no longer exist on their targets. It calls `queryUserOrderInfo(synchronous = false)`, `reportPageError(isPageLoadSuccess = ..., t = ...)` and `DashBoardTingAdapter(viewModel = ..., fragment = this)`. When hiding the shimmer it calls `it.o()`, a name that is unclear and probably no longer on that view. The accepted names appear to be `isPreFetch`, `fatal`/`cause`, `dashboardViewModel` and `stopShimmerAnimation()`. The fix belongs at these call sites, not in the callees. I still need to confirm that `isPreFetch = false` means the same as the old `synchronous = false` for the order query.

The error reporter needs the most care because the boolean now has the opposite meaning. The failure callback passed `isPageLoadSuccess = false` with the throwable, so it becomes `fatal = true` with `cause = it`. The success callback becomes `fatal = false` with `cause = null`. Swapping the names without flipping the values would report every successful load as fatal. The rest stays as it is: the fade-out animation, `showEmptyView` on failure, and the shimmer and refresh handling. Tests should check that the module builds. They should also check that a failed load reports a fatal error carrying the throwable, and that a successful load reports a non-fatal one with no cause.